The stream concurrency agent checks the response header's "code" against the literal string "0" to decide whether a call succeeded. It does this in six separate places: listing streams, looking up a stream by device ID, the two insert paths, and two more lookups. Repeating the magic string makes the success rule hard to spot and easy to get wrong if one copy is ever edited. I want the success code stated once, in one named place, and every response check to use it. Behaviour must not change: "0" is success and any other code takes the error path.

Each request callback in StreamConcurrencyAgent parses the JSON response, takes the "header" object, and reads its "code" with getString. It then tests `!"0".equals(status)`. When that test is true, it calls handleErrorWithOKCode with the header, a description such as "No streams found" or "Failed to insert a stream with device ID: " plus the device ID, the future listener, and a StreamConcurrencyErrorCode like STREAMS_NOT_FOUND. The same literal appears in all six callbacks. Nothing ties them together, so the meaning of "0" depends on a comment in only one of them.

I'll have every check compare against one named constant, STATUS_SUCCESS, set to "0". I still need to confirm where it is defined, either in this class or in StreamConcurrencyAPI. I'm keeping the constant as the receiver of equals, as the literal was. That way, if the header's code comes back null, the check still takes the error path and does not throw. I considered a small helper such as isSuccess(header), but the only repeated part is the literal. Each callback's error handling differs in its description and error code, so a constant is the smallest change that removes the duplication. It also leaves the control flow exactly as it is.

All six comparisons have to switch together. A leftover literal would defeat the purpose and could drift later. The explanatory comment in the first callback says any code other than "0", for example "1", takes the server-error path. That is still true, so it can stay. The descriptions and error codes passed to handleErrorWithOKCode stay as they are.

Tests should pin down that behaviour is unchanged for each operation. A header with code "0" must reach the success handling. A header with code "1", or any other non-"0" value, must call handleErrorWithOKCode with the same description and StreamConcurrencyErrorCode as before, for example STREAMS_NOT_FOUND when listing streams. A test that asserts the constant's value is "0" would also catch an accidental edit to the definition.